TraceInterceptor does not compile. It imports a nonexistent `kotlinx.coroutines.y`, and its default coroutine scope is built with a call `y.c()` that has no clear meaning. Restore a working default scope so the interceptor builds again. That scope should run its trace work on the IO dispatcher.

The constructor of TraceInterceptor gives `coroutineScope` a default of `CoroutineScope(Dispatchers.IO + y.c())`. It imports `kotlinx.coroutines.y`. The coroutines library has no such symbol, so the import fails to resolve and the default parameter cannot be evaluated. The intent looks plain: it is the usual pattern of the IO dispatcher combined with a fresh parent job. I will replace the import with `kotlinx.coroutines.Job` and use `Job()` in the default.

I considered `SupervisorJob()` so that one failed child would not cancel the scope. I am choosing `Job()` because it matches the same pattern being fixed in ForceInAppUpdateBehaviour, and I don't want to change failure semantics as part of a compile fix. Callers that pass their own scope are unaffected. Other files probably carry the same broken import and need the same treatment. A test should build TraceInterceptor with its default scope and check that work launched there runs. It should also check that cancelling the scope stops that work.